The GsmContact constructors take parameters with meaningless names such as l, s, s1, i, flag and callType1. Anyone reading or calling them has to open each body to learn which argument is the contact id, which is the display name, and what a boolean does (sync account or linked-contact check). That makes the overloads easy to misuse and hard to review. Please give every constructor parameter a name that says what it holds, so the signatures document themselves. Behaviour, overload signatures and field assignments must stay exactly as they are.

Several GsmContact constructors assign their arguments straight to fields, but the parameter names say nothing. In the (long, String) overload, l becomes contactId and s becomes displayName. In (UserId, long), l is contactId. In (UserId, String), s is displayName. In (String), s is displayName. In (String, int, boolean), s is displayName, i is contactId and flag is syncAccount. In (UserId, boolean), flag decides whether to look the user up in the Fring_Contacts_Table and set linked. The five-argument overload delegates to this(l, s) and then assigns callType1, s1 and flag to callType, accountName and syncAccount.

The need is readability. The same name, flag, means "sync account" in one overload and "check the linked table" in another. At a call site like new GsmContact(name, 3, true), nothing says what true means. I want each parameter named for the field it feeds: id, name, sync, type, account, and checkLinked for the boolean in the UserId overload.

I'm renaming parameters only, not restructuring. The code hints at a larger cleanup: every constructor repeats the same block of defaults (contactId = -1L, callType, visible, hasMobile, pendingSync and more), and that could be pulled into field initializers or a shared chained constructor. That would change initialization order and risk subtle differences, for example in the (String) constructor, whose comment says contactId is still -1 when the user id name is derived. That cleanup deserves its own review, so I leave it alone. Renaming parameters is purely local: Java overload resolution depends on types, not names, so callers don't change.

There are a few things to get right. In the (UserId, boolean) constructor the parameter is userId1, and the body assigns userId = userId1 without "this.". If I renamed it to userId, that line would assign the parameter to itself and leave the field null. So I keep userId1 there and rename only the boolean. The other UserId overloads already use this.userId = userId, which is correct. In the five-argument constructor the CallType parameter must not be named callType, because the body assigns callType unqualified. Naming it type avoids the same shadowing trap. The existing comment in the checkLinked constructor refers to "flag", so I update its wording to match the new name. Otherwise the comment goes stale.

In (String, int, boolean), the int still widens into the long contactId, and renaming it id doesn't change that. Nothing outside these constructors should need editing, because callers pass arguments by position. Any documentation comments that name these parameters still need a check, though.

A test should pin down that behaviour is unchanged, especially where shadowing could sneak in. The (UserId, boolean) constructor should still set getUserId to the passed instance, and linked should stay false when checkLinked is false. The five-argument constructor should still produce the given id, display name, call type, account name and sync flag. The (String, int, boolean) constructor should still store id, name and the sync flag.